In DialogActivity, the layout and service calls use bare magic literals: gravity set to 16 on the option row and its label, and the telephony service looked up by the string "phone". Readers have to know what these raw values mean. Replace them with the framework's named constants so intent is readable, with no change in behaviour.

DialogActivity builds each option row in code. For every index except 1 on a "cn" SIM it creates a horizontal LinearLayout and a TextView, and both get setGravity(16). In getSimCountry the TelephonyManager is fetched with getSystemService("phone"). These work, but 16 only reads as vertical centering if you already know Android's gravity bits, and a typo in a service string would compile and then just return null. The same kind of cleanup is being done elsewhere: the city adapters move from 17 and 19 to Gravity.CENTER and CENTER_VERTICAL | LEFT, and CellLocationListener moves from "connectivity" to Context.CONNECTIVITY_SERVICE. I'll match that.

Gravity.CENTER_VERTICAL is 16 and Context.TELEPHONY_SERVICE is "phone", so behaviour stays exactly the same. I'd rather use the framework's own constants than declare local ones, because the framework constants are what readers recognise. DialogActivity needs an import for android.view.Gravity. Context is probably already imported because getSimCountry takes a Context parameter, but I should confirm that. Nothing here can be tested by behaviour beyond what already exists. At most a check could confirm that the rows still center vertically and that the SIM country lookup still resolves.